The add-contact dialpad screen leaves too much empty space around its content in every layout (landscape and all portrait sizes), so the keypad sits lower than it should and the small and landscape layouts scroll sooner than needed. The dialpad should sit directly under the top bar, with the same spacing as the app's other screens.

In DialpadAdd, each DialpadVariant branch (LANDSCAPE, PORTRAIT_LARGE, PORTRAIT_MEDIUM, PORTRAIT_SMALL) builds a Column whose modifier applies padding(paddingValues) before fillMaxSize. Those paddingValues probably come from the surrounding Scaffold. The likely cause of the extra gap is that an enclosing container already consumes them, so the inset is applied twice. I still need to check that the parent really applies the insets before I remove them here. Otherwise the content would slide under the top bar.

The fix is to drop the padding call from all four Columns and leave the rest alone: verticalScroll on LANDSCAPE and PORTRAIT_SMALL, fillMaxSize, and the arrangement and alignment settings. I could remove the outer padding instead, but the padding belongs once at the container level, not repeated in every branch. For the scrolling variants, the scroll modifier currently comes before the padding. Removing the padding therefore also removes the inner inset from the scrollable area. A UI test should check that the first dialpad element sits right below the top bar in each variant, and that the keypad is not overlapped by the bar or the bottom inset.